The animal list fragment no longer builds against the rest of the app. It refers to binding views, event packages, a coroutine dispatcher type, a database helper and a preferences field under names that the layout binding, event classes and injected dependencies do not provide. Its two floating arrow buttons also switch the home page instead of moving within the list. The fragment should compile again and keep loading, placing the ad slot and showing the empty-favourites image as before. The down arrow should jump to the last row and the up arrow to the first.

Today the fragment takes its views from an AnimalChildBinding in a package called t2, with fields primaryButton, secondaryButton, recyclerView and noFavoriteImage. Its dispatcher is typed as eb.a1_2, whose meaning is unclear, and its two events come from a package u2. The layout binding now lives in databinding and exposes arrowDown, arrowUp, ivEmpty and recyclerview, so none of the old field names resolve. The component that injects this fragment now hands out a MainCoroutineDispatcher, Provider types and an AnimalDb exposed as animalDb. I want the fragment to use those real names rather than leaving an unclear type in the injected field, since the injection and the withContext call both depend on it.

The buttons are the behavioural part. Right now both click lambdas call homePageViewModels.selectPage with 3 or 6, so the arrows change the page. What they should do is scroll this list: down to the last row (kind 3) and up to the first (kind 6). DialogOrActivityClickListener and ToolbarClickListener already exist in app.listeners, and the search activity already uses ToolbarClickListener for its cancel button. So I delegate to them rather than writing scroll code here, passing the kind and the binding so they can reach the RecyclerView. The down-arrow one also takes the fragment. I still need to check that their constructors accept exactly these arguments. I keep the when on it.id so each lambda still acts only when the click comes from its own button. The bringToFront order stays as it is, up first and down second, so the down arrow stays on top where they overlap, and the comment above it should name the arrows.

Several other references move at the same time. The reload observer now watches NativeAdUtils.adsEnabledState instead of ReloadNotifier.reloadRequested and still calls getAnimalList when the value is true. The query goes through animalDb.getAnimalsByType. The pro check becomes !appPrefs.isPremium(). The favourite event now carries a count instead of fav, and a count of 0 means the last favourite was removed, so the empty image shows only in that case. DEFAULT_CODE loses its private modifier, probably so other code can read it. That needs a look at its callers.

The loading logic itself should not change. A native-ad placeholder is still inserted at index 2 only for non-premium users with more than two items, so lists of zero to two stay as loaded. The empty check in favourites mode can therefore only be true when nothing was inserted. Binding and adapter are still touched only inside withContext(mainCoroutineDispatcher). Missing arguments still leave animalType at -1 and favourites off. The favourite handler still returns early when the adapter is uninitialised or the event is null.

Other files have to agree with these names. The binding class must keep the four fields, the events package must define FavoriteChangedEvent with count, and the injected fragment must expose animalDb and appPrefs. The base fragment probably declares those, and that still needs confirming. The component wiring that fills mainCoroutineDispatcher must provide a MainCoroutineDispatcher.

A test should pin down a few things. Tapping the down arrow scrolls to the last position and tapping the up arrow scrolls to the first, and neither calls the other's behaviour. A non-premium user with three or more items gets the placeholder at index 2, while a premium user or a short list does not. In favourites mode the empty image is visible for an empty list and after an event with count 0, and gone otherwise.